The names in the result registry no longer say what the fields hold, and this makes the code hard to follow. The Bundle that stores raw ActivityResults waiting for ON_START is called `bundle`. The map of results that are already parsed is called `pendingResults`. The lifecycle observer calls that same Bundle `keyToHashCodes`, which is simply wrong. The sparse array's `putValue` has a similar problem: its key parameter is called `index`. I want each name to match what it holds, the same way in the registry and in the observer, with no change in behaviour.

Today `ResultRegistry` has three internal fields. `keyToCallback` maps a key to its callback and contract. `bundle` holds an `ActivityResult` for each key that got a result before it had a callback. `pendingResults` holds results that were dispatched already parsed. `RegistryLifecycleObserver` reads all three on ON_START but aliases them locally as `keyToCallbacks`, `keyToHashCodes` and `parsedPendingResults`. So the same storage has two unrelated names, and one of them suggests hash codes. Nothing stores hash codes here.

I'll rename the fields to match the observer's view. They become `keyToCallbacks`, `pendingResults` for the Bundle of unparsed `ActivityResult`s, and `parsedPendingResults` for the map. I'll also update the file header comment. One catch is that `pendingResults` currently names the parsed map, so I have to move that name onto the Bundle consistently. Otherwise the two stores get swapped. In `unregister` I clear both pending stores along with the callback and the lifecycle observers, as it does now. Only the names in those removals change, not their order.

I'd rather rename the registry fields than the observer locals, because the observer's `parsedPendingResults` already reads correctly. Inside the observer the local `keyToHashCodes` becomes `pendingResults`, and it now matches the field. The fields are `internal`, so other places in the module that touch them probably need updating too, and I still need to check for those. While I'm here, `IntObjectSparseArray.putValue` gets the same treatment. Its parameter becomes `key` and the binary-search result becomes `index`, and the inline comment changes to match.

Nothing should behave differently, so tests should pin down the existing behaviour. A result dispatched through either `dispatchResult` overload before ON_START should reach the callback once on start. After that it should be gone from its store. `unregister` should clear both stores.